Once a prepare has failed, or the player has been reset before preparation finished, RecordMediaPlayer ignores every later prepareAsync call. The player is left stuck and cannot recover without being recreated. Calling prepareAsync again after an error or a reset should start a new preparation. Separately, a surface request that arrives when no preview helper is available should not crash the player. It should simply be treated as having no visual to attach.

Right now prepareAsync returns early when prepareRequested is set, and only the PREPARED message clears that flag. If native preparation fails, the ERROR branch logs the error and removes progressTask, but it leaves prepareRequested true. reset() clears prepared, the pending start and pause, and seekPosition, but not prepareRequested either. So after an error, or after a reset during an outstanding prepare, every retry is silently dropped. I'll clear the flag in both places. I'd rather do that than drop the guard: the guard is still needed to block duplicate native_prepareAsync calls while one is really in flight. Clearing it in reset() fits how reset already throws away the rest of the preparation state. The comments on the field and in prepareAsync also need to list all three ways the flag gets cleared. One edge case needs a look: a PREPARED or ERROR message for an old prepare may still be queued after a reset and a fresh prepareAsync. It would then clear the flag for the new request early.

In handleSurfaceRequest the code calls previewUtil.getNativeVisual while checking only visual. If previewUtil is null, that throws a NullPointerException. I'll also require previewUtil to be non-null, so res stays null as it does when there is no visual. Tests should cover that prepareAsync reaches native code again after an ERROR and after reset(), that a second call while preparing is still ignored, and that a surface request with a null previewUtil does not throw.